When a foreign tool chain is removed at run time, for example from the Foreign Toolchains preference page, its generated managed-build tool chain and configuration definitions stay until the IDE restarts. Adding one back, such as the SDK's QCC driver tool chains, likewise has no effect until restart. The definitions should track such edits immediately, without a restart.

ToolchainTemplateFactory is a static factory with a private constructor. Its templates generate managed-build definitions from the foreign tool chains registered when it is first used, and nothing tells it about later changes to that registry. So a tool chain deleted through a ForeignToolchainManager transaction keeps its "<id>.toolchain.base" tool chain and "<id>.qnx.custom.default" configuration in ManagedBuildManager, and a re-added one is not picked up. I'll register an IForeignToolchain.Registry listener, a new ForeignToolchainUpdater, in a static initializer of the factory. That attaches it only once templates are actually in use, so there is nothing to keep current before then, and it runs exactly once per class load. The updater itself, which purges or regenerates definitions, is written separately.

The test first touches getExtensionToolChainMap so the definitions are in use. It takes an SDK tool chain that is not a platform default, deletes it and waits for getExtensionToolChain to return null. Then it re-adds via QCCDelegate.createQCCToolchains and checks the definition returns with the same name. Updates may be asynchronous, hence waitFor.